When a geo push arrives and the Play services location client cannot connect, the geo push service's worker thread waits forever for a location fix that never arrives. The IntentService stalls and later intents are never handled. A connection failure should end the wait quietly, drop that push without showing it, and let the service finish.

Today onCreate builds the LocationHelper with null for the connection-failed listener. onHandleIntent creates a fresh CountDownLatch per intent, calls startLocationUpdates, and then calls latch.await() with no timeout. The comment there says as much. The only thing that counts the latch down is updateDistance, after a location update. If the client never connects, nothing releases the thread. Instead of a null listener I can pass one that counts the latch down. That releases the thread on a connection failure, while the normal path through updateDistance stays as it is. I prefer this to an await timeout because it ties the release to the actual failure and does not guess a duration. It does not cover a client that connects but never delivers a fix, though. I also need to check that the latch field is set before any connection callback can fire. It is only assigned inside onHandleIntent, so a failure that reports earlier would hit a stale or null latch. The class comment and the latch comment need updating to match.

For a test, Robolectric has no Play services, so the client fails to connect there. I can call onHandleIntent reflectively on a daemon thread with a signed-in user and location permission granted. The test should check that the thread finishes and that no push with that message is stored.